When tapping a topic fails to open the topic list, the click silently does nothing, and the only trace is a bare "0" printed to standard output. Failed starts should be reported in the Android log with a clear message and the underlying exception, so they can be diagnosed.

In TopicClickListener's onClick, the intent is built with the topic kind appended to the extra, then startActivity runs inside a try block. Any Exception is caught and answered with System.out.println("0"). That output carries no context and no stack trace, so when the topic list fails to open, nobody can tell why. I keep catching rather than letting the exception escape, because the user-facing behaviour should stay as it is: the click just has no visible effect and the app does not crash.

What changes is the handling inside the catch. I log through android.util.Log.e with the tag "TopicClickListener", the message "The topic list did not start", and the exception passed as the throwable so logcat gets the full stack trace. That needs the Log import, and the comment above the try should say that a failure is now logged with its cause. A test should force startActivity to throw, then check that the click returns normally and that an error entry under that tag contains the exception.